Across the recipe screens there are single-use temporary variables that exist only to be passed straight into the next call. They add noise without adding meaning. We want them inlined so the code reads directly, with no change in behavior.

In invokeProgramme, a local named bean holds AppHelper.getUser() only so that its organizationCode can go into the request map. In the secret-recipe branch, a local named drugZYBean holds the "..." placeholder only so it can be added to success.drugList. Each local is used exactly once. Inlining the call into the map assignment and the constructor into add() keeps the same null-safe chains, though the placeholder is now built only after drugList is read and only when it is non-null. The organization code can still be null. The placeholder is still skipped when drugList is null.

The sibling files get the same kind of cleanup: the cached list in AddDrugXiActivity, processMethod in RecipeDetailActivity, and the duplicate topTime1 in PlatformRecipeListAdapter. In RecipeAddDrugsZYAdapter, getSavedDrugs now builds a List directly instead of converting a Collection at the end. No test should change. The existing flows only need to keep producing the same request payload and the same truncated drug list.